The doodle gesture tracker no longer compiles. The pad's begin and move calls now take their coordinates as Double, but the tracker still passes the Float pointer positions straight through. The tracker needs to feed the pad again so that drawing on the doodle pad keeps working.

trackDoodle waits for the first down and consumes it, then calls keepHearing. It starts the pad with readPad().begin using the down position and squareSide. While the same pointer id is still present and pressed, it calls pad.move with the tracked position and pushes each new pad through updatePad. Compose gives those x and y values as Float. The surrounding work moves the drawing APIs to Double: drawEgg's wobble is now converted with toDouble() at its call sites. begin and move probably changed the same way, which would explain why these two calls break.

I convert at the boundary with toDouble() on each coordinate. I don't add Float overloads to the pad, because that would split its API. squareSide stays as it is. The control flow does not change: the loop still exits when the pointer is missing or lifted. A test should check that a known sequence of pointer positions reaches begin and move with the same numeric values.